When the system rebuilds the transfer notice dialog (for example after rotation or process restore), it shows whatever mode was set last on any notice dialog instead of its own. Each dialog should keep its own mode. Its fullscreen window setting should also take effect.

Right now `newInstance` writes only the static `mode`, which every notice dialog shares. When the fragment is recreated, `onCreateDialog` reads that static value, so a second dialog opened later, or a reset static, decides what the restored one shows. The fix I want matches what the `TransferConfirm` dialog is getting: store the mode on the instance in `dialogMode`. That field is probably inherited from `NoticeDialogFragment` and becomes protected there. In `onCreateDialog` I restore it from `savedInstanceState` under "dialog_mode" and then copy it back into the static `mode`, so the rest of the code that still reads `mode` keeps working. I still need to check that the base class actually saves "dialog_mode" in `onSaveInstanceState`. Otherwise the restore falls back to the default field value.

Separately, `setFlags` passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask drops the fullscreen bit, so it never gets applied. I'll make the mask `FLAG_FULLSCREEN`. A test should open two dialogs with different modes, recreate the first, and check that it keeps its own mode and that the fullscreen flag is set.